TopicFlowLayout, like several other views and dialogs in the module, gets its resources through the parallel holder classes LayoutRes2, IdRes2 and StringRes2 instead of the generated R class. This keeps those extra indirection classes alive and makes the code inconsistent with standard Android resource access. The topic flow should take its layouts, view ids and string format straight from R, with unchanged look and behavior. The same cleanup is being done across the other affected files.

Right now the topic flow builds its children with View.inflate using LayoutRes2.item_topic_homepage_flow for each topic and LayoutRes2.item_topic_homepage_flow_more for the trailing "more" item. It finds the label in each through IdRes2.tv_name and formats the title with StringRes2.item_good_topic_title via ResourceUtil.formatString. The names in those holders match the R entries one to one, so the switch is purely mechanical. I drop the three holder imports, import com.vv51.mvbox.R, and use R.layout, R.id and R.string with the same names.

I'm not introducing a wrapper or a static alias. The sibling files (KRoomMicTimeView, UserPropUploadDialog, ExportSongDialog) are being converted the same direct way, and mixing styles would defeat the point. Nothing else in this class's logic changes. Names longer than seven characters are still cut to seven with an ellipsis, each topic TextView still carries its TopicBean as its tag, and the untagged "more" view still routes its clicks to the related-topics list through onClick.

The one risk is a holder constant that doesn't resolve to the same-named R entry. I should confirm that item_topic_homepage_flow, item_topic_homepage_flow_more, tv_name and item_good_topic_title exist in R for this module. A compile catches any missing name. A quick check should confirm that a long topic name still shows truncated and formatted, and that tapping "more" still opens the related list. Once nothing references the Res2 holders, they can probably be deleted, but that depends on the files not shown.